Map list rows open a map image stream to decode each thumbnail but never close it, so scrolling through many maps leaks file handles or streams. The stream should always be released after the thumbnail is decoded, even when decoding fails.

In the MapAdapter row binding, I call MapController.getInstance(context).openMapImage(context, map.id) to get an InputStream, decode it with BitmapFactory.decodeStream, and set the bitmap on the row's image view. Nothing ever closes that stream. Because adapter views are bound over and over during scrolling, every bind leaks one open stream. The surrounding catch of IOException only handles the read failing and does not clean up either.

I will wrap the decode and setImageBitmap in a try/finally and close the stream in the finally block. openMapImage might return null, so I check for null before closing. An IOException from close is swallowed there, because the bitmap has already been decoded and an error at that point should not send the row down the "image could not be read" path. I am not using try-with-resources, probably to stay compatible with older Android API levels. A test should check that the stream is closed after a normal decode and also when decodeStream or setImageBitmap throws.